The screen-content classes treat their state holders as an opaque type, V.Y_2, in casts, fields, constructor signatures and Javadoc. The one place that already uses a proper state type, the StateUpdater built for the company, names it as runtime.MutableState. So the same object is described two ways, and nobody reading NutritionSectionContent can tell what its payload, extra and viewState slots really hold. I want every one of these holders typed and documented as the Compose MutableState, the same way across these screens, so the contracts are readable and callers know what to pass in.

Today NutritionSectionContent keeps three untyped slots, payload, extra and viewState. Their meaning depends on switchId, and several of them hold a state wrapper that the code casts to V.Y_2 before calling getValue. Case 1 casts viewState to V.Y_2 for ItemActionLambda. Case 2 reads Company from a V.Y_2 companyState, then casts that same local to runtime.MutableState for StateUpdater. Case 3 hands a V.Y_2 to FlowRowItemAction. Cases 4, 5 and 6 and the order-result branch read Product, Inventory and Order through V.Y_2 casts, some of them assigned to locals declared as V.Q0_2. The Javadoc on the three fields repeats the V.Y_2 name, so the documented contract is as unclear as the code.

The problem is one of naming and consistency, not behaviour. The StateUpdater cast shows that what flows through these slots is treated as a MutableState. Keeping V.Y_2 as the stated type hides that and leaves two spellings for one thing. I'll import androidx.compose.runtime.MutableState and use it for every cast, local and Javadoc mention in this class, including the runtime.MutableState cast, which becomes the plain imported name.

I could instead introduce a typed wrapper per switchId, or split the class into one type per case. That would change how the class is built and dispatched, and that is far more than the task asks. Swapping the stated type keeps the switchId dispatch, the remembered-value caching through composer.I and composer.c0, and the order of getValue reads exactly as they are. For example, Company is still read again for each field.

This cannot stop at one file. SectionLambda casts itemsState and dataState and takes V.Y_2 in its constructor. DeferredUiAction takes a Y_2 in its kind-4 constructor and casts to it in cases 2, 4, 5 and 6. OrderItemsSection declares its state field and kind-1 constructor parameters as V.Y_2. All of these move to MutableState, and the now-unused Y_2 import in DeferredUiAction goes away. Callers that build these objects must then pass something statically typed as MutableState. I still need to check that the constructors of ItemActionLambda, FlowRowItemAction and StatusChangeAction, and any other receivers, accept MutableState, or the call sites will not compile.

One detail needs care. Several locals stay declared as V.Q0_2 while the cast on the right becomes MutableState. Examples are inventoryState and orderState in NutritionSectionContent, productState in SectionLambda, and slotTable in DeferredUiAction. That only compiles if MutableState is assignable to V.Q0_2, and I need to confirm this rather than assume it. If it is not, those locals should become MutableState too. Runtime behaviour is otherwise unchanged. A payload of the wrong type still fails at the cast inside c, just as the Javadoc says. The difference is that the cast now names the real interface, so an object that was a V.Y_2 but not a MutableState would now fail. I should check that every producer of these states builds real MutableState instances.

A test should build each switchId variant of NutritionSectionContent with states from mutableStateOf. It should check that the composed content reads the Company, Product, Inventory and Order values through them. It should also check that StateUpdater and FlowRowItemAction receive the same holder. For DeferredUiAction, case 2 should leave all three states null. Case 5 should append a trimmed, non-duplicate tag to the Company and clear the input. Case 4 should still run the tertiary callback when nothing changed.